The error-modifier helpers, which tell whether a text field modifier is an error and turn it into a display string, are private to one file. The text field code in another file needs the same logic. It should share one definition so error display behaves the same everywhere.

This file privately defines two helpers on FieldModifier. isError treats both Error and LocalizableError as errors, so either one rekeys the tooltip area. localizedError translates a LocalizableError through I18n, returns a plain Error's message unchanged, and returns null for anything else, which the tooltip turns into an empty string. VerifiedTextField also needs this logic. It is becoming internal and lives in another file, so private helpers here can't serve it. Copying them would let the two places drift apart. I'll move both helpers next to VerifiedTextField and make them internal, and this file will then use those shared definitions.

The I18n import moves over with them. Any remaining uses in this file probably resolve to the moved helpers within the same module, but I still need to confirm they compile without a new import. A test should pin down the mapping. LocalizableError yields its localized text, Error yields its raw message, any other modifier yields null, and isError is true for exactly the two error kinds.